The effect model types in the flow-feedback library are internal, use an untyped RecoverableFlow, and go through a static-style CoroutineFlows helper object. Some call sites do not compile: there are odd imports and calls, and the interface method names are out of step. The library's effect types should be public and consistent so that callers can build and compose feedback effects.

SuspendFunCaller is internal today. It overrides runRecovering from SideEffect and builds its flow through CoroutineFlows.channelFlowRecover, returning a bare RecoverableFlow. The other effect types are out of line with each other. MappedFlowCreator and MappedElementSuspendFunCaller override toFlow, and MappedElementSuspendFunCaller refers to SuspendFunCaller with a type argument it doesn't take. Some files import unclear symbols such as flow.q and call i_2.q. I want one vocabulary across them all: EffectFlow.subscribe returns RecoverableFlow<Any?>, SideEffect exposes perform, and channelFlowRecover, wrapRecover and recoverEmpty are used as top-level and extension functions, not as members of CoroutineFlows. The unclear q calls become cancellable(), which is probably what they meant.

I'm changing SuspendFunCaller's visibility to public, renaming its override to perform, and importing channelFlowRecover directly. The behaviour stays the same: perform still launches in its own Dispatchers.IO scope, and subscribe still runs on IO with recoverer::recover. The interfaces and the coroutines helpers need matching edits. A test should check that perform returns without waiting for the handler, and that a throwing handler is routed to recoverer in both paths.